Text sizes across the list adapters and screen helpers are written as literal numbers like 22, 18, 14 and 12, repeated in many places. Adjusting the app's font scale means hunting down each one. Sizes should come from one shared definition, so they stay consistent and can be tuned in a single place.

In HelperBiCliente the client name, total and city each get a literal size of 22, 18 and 14, passed to setTextSize together with the unit from fonte.getTipoTamanho(). The same numbers recur in the other adapters and helpers, sometimes as floats like 14.0f. The meaning of each number is implicit, and nothing keeps them in sync. I want named tiers in UtilFonte, since that class already supplies the unit: Grande for 22, Medio for 18, Pequeno for 14 and Micro for 12.

Here the name maps to Grande, the total to Medio and the city to Pequeno. The unit argument stays getTipoTamanho(). The constants must hold exactly the old values so that nothing shifts visually.

The sibling adapters and helpers need the same treatment. Where a field was 12 it becomes Micro, not Pequeno. The comment in this file still lists 22, 18 and 14, and it should be checked against the constants.

A test should assert that each constant keeps its old value.